Callbacks with no arguments, such as onDismiss, onBack and onCheckout, are typed as the opaque z8.a_2 across the POS UI. That name says nothing, and it is not Kotlin's standard no-argument function type. Use the standard type so these signatures read clearly and match what callers pass.

ContentWrapper keeps its dismiss callback in a field of type z8.a_2, and its constructor takes the same type. It sits between onResult, typed z8.c_2, and the $changed flags. The same opaque type appears on many composables and restart lambdas: AdminSettingsScreen, CartScreen, CartItemCardWrapper, AmountSelectorContent, CheckoutScreen, and the remembered lambdas in ProductFormContent2. Every one of them is a no-argument callback. I will switch them to kotlin.jvm.functions.Function0. I am not wrapping or adapting z8.a_2, because that would keep two names for one concept.

The risk is in the casts and the call sites. Remembered slots such as y2_2 and MultiActionLambda get cast to the callback type, so each of those classes probably needs to implement Function0. If one does not, the cast fails at runtime rather than at compile time. I also need to check every constructor call to ContentWrapper. The onResult type and the kind behaviour stay as they are: kinds 0 and 1 show the scanner, and any other kind shows the printer. A test should create each dialog kind, fire dismiss, and check that the callback runs without a ClassCastException.